In the custom image editor, the loading dialog can stay on screen when the depth-segment load for an image is cancelled, for example when the user quickly switches photos. Also, when segmentation returns no bitmap, the "not supported" handling runs only sometimes, and a flag from an earlier image can stay set. The dialog should always close, and the unsupported state should match the current image.

Today the coroutine awaits the IO `async` that runs `loadSegmentTask(imageEntity)`. If that job is cancelled, `await()` throws `CancellationException`, and the code after it never runs. When `needProgressDelay` is true, the loading dialog was probably shown before this point, so nothing closes it. I plan to catch `CancellationException` around the await, call `toggleLoadingDialogShow(false)` when `needProgressDelay` is set, and then rethrow so that cancellation still propagates. I don't want to swallow it or add a `finally`, because the success path handles the dialog itself. I import kotlinx's `CancellationException` so the catch matches the coroutine exception type.

The second problem is in the null-bitmap branch. `isNeedToastNotSupport` is only ever set to true, so it can carry over from an earlier image. `toastDofUnsupportedTask()` is also skipped whenever the toast isn't needed, and that routine probably does cleanup beyond showing the toast. So for any null result I assign the flag from `needToastImageSegmentNotSupported` and always call the task on Main. `toastDofUnsupportedTask` still needs a look to confirm it respects the flag. Tests should cover two cases: cancellation closes the dialog, and a null result for a supported-toast-suppressed image leaves the flag false.